The DTOs and query parameter classes build equals, hashCode and toString through helper classes with unclear names in the h.a.a.a.f package (b_2, d_2, f_2, g_2), called through single-letter methods. Nobody can tell what these classes do or maintain them. Each of these classes should rely on the standard Apache Commons Lang builders. Equality, hashing and string output must behave exactly as they do today.

In ChargingProcessOverviewDto, equals already does the null, identity and class checks itself. It then chains b_2 with g(...) on smartCables and simpleSockets and finishes with v(). hashCode chains d_2 with g(...) and finishes with t(). toString wraps this in f_2 and adds each field with a(name, value). The call shapes line up with commons-lang3's builders: EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder with append(name, value). g_2.e shows up only as a ToStringBuilder style argument in other classes, and there it would become ToStringStyle.SHORT_PREFIX_STYLE. That mapping is probably right, but I still need to confirm the default toString style and field order stay as they are. I'm swapping each call for its named equivalent instead of wrapping the old classes. A wrapper would keep the unclear names alive, and the standard builders are what these call chains evidently are.

The same substitution has to go through every class that imports from h.a.a.a.f: HighchartDto, ExternalSsoId, DateRangeQuery, BoundingBox, PlugsurfingOpenHourNotesDto, PageQuery and probably more. The commons-lang3 dependency has to be on the build path. Both fields are compared and hashed in the same order, so objects that are equal keep equal hashes. Null fields are handled by EqualsBuilder.append. A test should check that two overviews with equal or both-null smartCables and simpleSockets are equal and hash alike. It should also check that instances with different fields are not equal, and that toString names both fields.